The paddle animation code in RaftModel is hard to read. The rowing-phase values for the left and right paddles are held in cryptic locals named SY and XY. The right paddle's yaw goes through an extra throwaway variable, tmpY, that the left side doesn't use. Anyone tuning the raft's rowing animation has to decode what each value means. I'd like clearer names and a right-paddle calculation written the same way as the left one. The animation on screen must stay exactly as it is.

Right now the model asks the boat entity, through func_184448_a, for a rowing value for each side: index 0 for the left paddle and index 1 for the right, passing limbSwing. That value drives two interpolations through MathHelper.func_151238_b. The first sets pitch (field_78795_f) between about -60° and -15° from the sine of the negated value. The second sets yaw (field_78796_g) between -45° and 45° from the sine of the negated value plus one. The right yaw is then mirrored as PI minus that result. The locals SY and XY say nothing about what they hold, and tmpY breaks the symmetry with the left side.

This is a naming and readability cleanup only. I'll rename SY and XY to leftRowingTime and rightRowingTime, since that is what the per-side value from func_184448_a appears to represent. I'll also fold the tmpY computation straight into the field_78796_g assignment. I'm keeping the mirroring as PI minus the interpolated value rather than reworking the formula or pulling out a shared helper for both paddles. A helper would be tidier, but it risks a subtle change in the float/double casts, and the goal is zero behavioral change.

The edge case to watch is the cast order on the inlined right yaw. The interpolation result must still be cast to float before being subtracted from a float PI, so the value matches the old tmpY path bit for bit. Nothing outside this method refers to the locals, so nothing else needs updating. A useful check would feed a range of rowing values and confirm that all four rotation fields match the previous values exactly. Visually, the raft's paddles should still swing symmetrically.